The static initializer of AircraftType is cluttered: each constant is first built into a throwaway local variable (aircraftType, aircraftType2, and so on) and then copied into its field. This makes the constant table hard to read and review. The values and behaviour must stay exactly the same.

Today the static block creates each instance in a numbered local and then assigns that local to the matching static final field: ALPHA, BETA, GAMMA and DELTA get an empty name with codes 16, 17, 18 and 32, and XWING gets "XWING" with 25722. The locals serve no purpose. Nothing else in the block reads them, and every field is assigned exactly once. I want each field initialized directly from its constructor call, in the same order and with the same arguments.

I am keeping the static block rather than moving to field-level initializers. Those would also work, but keeping the block keeps the change small and leaves the declarations untouched. Order of construction is unchanged, so anything in the constructor or EnumLiteBase that depends on registration order behaves the same. A test only needs to check that each constant still reports its code and name. The empty names on the first four constants are left as they are.